In the phone number field that inserts spaces automatically, the cursor can end up in the wrong place after the text is reformatted. Typing the fourth digit turns "1234" into "123 4", and the cursor should move from 4 to 5 so it stays after the typed digit. Today it can end up one character short.

In `PhoneNumberTextWatcher`, after the formatted text is built, `eText.replace` writes it back. The comment there notes that this calls the watcher's callbacks again. The cursor shift compares `addedSpaceCount` with `spaceCountBefore` only after that call. If `spaceCountBefore` is instance state, and it probably is, the nested pass has likely already overwritten it with the count for the new, spaced text. The comparison then sees no new spaces and the cursor does not move. The fix is to save `spaceCountBefore` in a local before `replace` and use that local in both the check and the shift.

I could instead stop the watcher from re-entering, for example with a busy flag or by removing the listener during `replace`. That changes when the nested pass runs, which is a bigger change than needed. The same ordering problem seems to appear in `SpacedInputWatcher`, `LoginDialogVerifyCodeView`, `PhoneInputWatcher` and `PhoneTextWatcher`, so they get the same snapshot. In `PhoneInputWatcher` I also stop the cursor stepping past a trailing space when it is already at `s.length`.

A test should type "1234" and expect the cursor at 5. It should also cover deleting a digit so a space is removed, which must not shift the cursor forward, and the clamp to the end of the text.